In the live commentary scorecard, the current bowlers' wide and no-ball figures appear in each other's columns, so a bowler with two wides and no no-balls shows the reverse. Both bowler rows should show each count under its own heading.

When the scorecard row binds, CommAdapter calls setBowlerData once for the first current bowler and, if getCurBowlers() has more than one entry, again for the second. Each call passes the row's TextViews in this order: info, name, overs, run, no-ball view, wide view, economy, then the bowler. The method probably expects the wide view before the no-ball view. So it writes the wide count into the no-ball TextView and the no-ball count into the wide TextView. The same mistake is in both calls, so both rows are wrong.

I'll swap the two view arguments in both calls and leave setBowlerData alone. I could reorder its parameters instead, but any other callers would then need checking. The visibility handling for an empty list or a single bowler stays the same. A test should bind a scorecard with two bowlers whose wide and no-ball counts differ. It should check each TextView in both rows, and also check the case with one bowler, where the second row stays hidden.